Several exchange screens cut the displayed rate to at most eight digits after the decimal point, but each does it with its own inline substring logic or private helper. These copies could drift apart. Every screen should truncate rates the same way from one shared place.

In this activity the ETH-to-GR rate is truncated inline. `rateEnd` is the full length when there is no dot. Otherwise it is `indexOf(".") + 9`, capped at the string length. The rate is then passed through `ConversionHelper.trimZero` for both `tv_rate_main` and `tv_rate`. The same expression is repeated in the GP/ETH and BTC screens. The Epg, Bz and Mup screens each have a private `cutRate` with identical semantics. I'm moving that logic into `ConversionHelper.cutRate`, which already holds `trimZero`, and calling it everywhere. The duplicated private helpers then get deleted.

The helper must keep exact behaviour. A rate with no dot is returned unchanged. A rate with eight or fewer decimals is untouched. Longer ones are truncated, not rounded, so "1234.123456789" gives "1234.12345678". Tests should cover these cases, plus a value ending in a dot. Empty input probably comes through `optString` here without a check, so the helper should return it as is.